The logistics detail map view no longer builds against the reworked map layer. The line description, the host callback interface, the marker-adding call, a path helper and several model and view classes were renamed or moved to the milavan packages, but this view still uses the old names. I want it to compile again and draw exactly what it draws today: the same straight, arc, trace and 3D-model lines, colours, gradients, dashes and z-order, and the same markers. Real-time updates must still find and update their lines. Hosts now pass an `AmapViewCallback` to `setAmapViewListener`.

Right now `NewLogisticDetailMapView` builds its polylines from `LineData` using `LINE_TYPE_NORMAL`, `lineColor`, `colorList`, `carIcon` and `lineTag`. It adds markers with `guoGuoAmapView.drawMarkers`, cuts the travelled path with `LogisticDetailHelper.containsApiLevel`, and takes a `GuoGuoAmapCallback` in `setAmapViewListener`. The reworked `LineData` has none of those names. It has `LINE_TYPE_STRAIGHT`, `color`, `gradientColors`, `moveIconResId` and `lineId`. The map view's listener type is now `AmapViewCallback`. `AwardDto`, `BaseWeather`, `NewLogisticDetailRecycleView`, `GuoGuoAmapView` and the two entity classes now live under `com.taobao.milavan`. So this file fails on imports and on every access to a renamed field.

I'll move this view onto the new names directly. Adding deprecated aliases to `LineData` or keeping the old callback interface beside the new one would only keep two vocabularies alive. The other callers appear to be migrating at the same time, since the map view and the callback interface itself switch over. The mapping is one to one:
- the straight type replaces the old normal type and still means straight segments through all points, which matches the "折线" comments;
- `color` replaces `lineColor`;
- `gradientColors` replaces `colorList`;
- `moveIconResId` replaces `carIcon`;
- `lineId` replaces `lineTag`.

Not every import moves. `AmapMarker`, `RealTimeGaoDeDirectionInfoResultData` and the newlogisticdetail models stay under cainiao. The map view's own `AmapMarker` import also goes back to the cainiao package, so both sides agree on one marker type.

The precedence rules in the new `LineData` matter for keeping the output identical. A `colorString` wins over `color`, and `strokeColors` win over `gradientColors`. This view sets neither string field, so the integer colour and the gradient lists I assign still take effect. That holds for the unaccross colour, the accross colour, and the signed-state start/end gradient.

The trace line gets `moveIconResId`, `totalDuration` 1500 and `autoCarDirection`. I don't set `nextLine` here. The map view now checks `nextLine` for null before chaining, so a trace without a follow-on line ends cleanly.

The real-time path depends on `lineId`. `REAL_TIME_ACROSS_LINE` and `REAL_TIME_UNACROSS_LINE` must land in the field the map view uses to find existing polylines. Otherwise later replies would redraw instead of updating points.

`indexAtDistance` needs a look before I trust it. The caller takes `subList(0, containsApiLevel + 1)`, so the returned index must stay below the list size, exactly as `containsApiLevel` did. I also need to check that `addMarkers` behaves like `drawMarkers` did when it is called again after `drawLines`. In particular, it probably must not pile up duplicate markers on repeated real-time refreshes.

Beyond this file, every caller of `setAmapViewListener` has to pass an `AmapViewCallback`. The helper and the marker factory need the same milavan imports. The two parcelable models now import `BaseWeather` and `AwardDto` explicitly from milavan, which suggests they previously relied on sharing a package with those classes.

A test should pin down the lines produced for each status:
- The unaccross line is straight, in the unaccross colour, at z-index 2.
- The signed state gives a straight line with the two-colour gradient.
- Other states give the accross colour at `ZINDEX_START + 1`.
- The arc line is dashed.
- Trace lines carry the car drawable in `moveIconResId`.
- The real-time lines carry their ids, so a second reply updates points rather than adding lines.